The deal-details reminder code no longer compiles against the current models and selector it depends on. The reminder state fields, the rebook request fields and the selector setters have all been renamed. Submitting a reminder also has to work for deals without variant traits, which carry no rebook data. The wanted result is that reminder toggle, submit and reset keep behaving as before, using the current APIs.

ReminderUseCase builds a DetailsReminderState whose restock id is dropped when it equals the current deal's id. It passes isRebooked through. submit takes a non-null DtoRebookData and hands it to DtoRebook under the rebookData name. Turning the reminder off unsubscribes and then resets the selector by assigning validation and optionBundle directly. The view model now submits null data when a deal has no traits, so the non-null parameter no longer fits. The state and DTO constructors now expect rebookId, isReminderOn and data. The selector apparently exposes setValidation and setOptionBundle instead of settable properties.

I keep the logic exactly as it is. The current-deal guard stays on rebookId. isReminderOn takes the same isRebooked value. submit accepts DtoRebookData? and passes it as data. The reset calls the setters and then computeState, in the same order. I am not adding a default for missing data, because the null case is intentional for trait-less deals; I still need to check that DtoRebook accepts null. The other files in the package move with these renames. A test should check three things: a trait-less submit sends null data and closes the options panel only after it succeeds; rebookId is null when the restock id matches the current deal; and turning the reminder off leaves the selector Valid with an empty bundle.